The WalletJobsTest class builds account-detail records for user 1 by hand in more than one test, repeating the same seven lines of JSON setup each time. That makes the tests noisy and easy to let drift apart. Each record-seeding loop should shrink to a single readable line, and the tests must keep their current behaviour exactly.

Right now detailListFiltersByType and detailListLoadsTheDaysNextPageWhenPulledUp each build a JsonObject inside a loop. They set id, memberId 1, tradeType, tradeTypeName and tradeDate to System.currentTimeMillis(), then add it to server.store.list("accountDetails"). The only parts that change are the id, the type and the type name. The first test uses the type as the id and picks "提现" or "充值" by whether the type is 5. The second uses ids 1 through 12 with type 6 and "充值". Everything else, the member and the "today" timestamp, is fixed.

I'll pull this into a private helper inside the test class that takes id, type and typeName. It fixes memberId to 1 and stamps the current time, and I'll add a short comment saying so. I'm leaving the id as its own parameter and not deriving it from the type, because the paging test needs twelve distinct ids that all share one type. I'm not building a full builder either: no test needs a different member or date yet. This only moves test setup around, so the assertions and the openWallet/click flow stay untouched. The real check is that both tests still pass as before, with the filter test still seeing one record of each type and the paging test still loading twelve same-day records.